The Settings › App rows list tells too little. A row's tile gives no place in the order, no count of its apps on the TV, and no sign that a row is hidden because none of its apps are installed. Reordering should be possible from the list with Right, and the new order must survive reopening. OK on a row should open a page that lists the row's apps and the other apps by their names, not their package names. The Hidden apps page has the same naming problem: it should show installed apps by their label and fall back to the package only for apps that are gone.

Today the hidden-apps test expects raw package names ("com.example.hidden", "com.example.other") under the "Hidden apps" heading. That matches what the page shows, and it is poor for a TV user who never sees package names. The row-detail click path sends a `SubSection(row.id)`, and the settings composition draws a row entry through `SettingsScreens.configItemRow`. That is probably a generic config-item row that knows nothing about the row's apps. I want the App rows list and each row's page to speak in app labels and to give the row's state.

The plan on the UI side is to route the row's OK to a dedicated `RowSection` instead of the generic `SubSection`. The settings entry gets drawn by `LauncherComposeKt.showRowDetail`, cast to the `ActionProvider` host, instead of `configItemRow`. I prefer this to teaching the generic config row about apps. A row tile needs the installed app list to count its members and to decide whether the row is shown at all, and that knowledge belongs to a row-specific renderer. Those other files still need a careful look to confirm `RowSection` is handled wherever navigation is consumed.

The main trap is timing. The settings pages read the installed app list as they open, and that list fills asynchronously after packages are installed. A test that installs apps and opens settings at once could see an empty list, and it would show packages or "not on the TV" by accident. So I'm adding a small `installed(package, label, ...)` helper. It installs each pair as a leanback launcher app through `HomeTest.install`. It then polls `LauncherAppProvider.getInstance().getPreferences().apps` up to 200 times, sleeping 10 ms and idling the main looper, until the list holds at least as many apps as were installed. The hidden-apps test calls it for "Hidden Player" only. One hidden entry is therefore installed and shown by name, and the other is absent and falls back to its package. After OK, the remaining row reads "com.example.other" as before.

Edge cases I want covered: a row whose apps are all missing ("Gone", holding only org.example.nothere) must say its apps aren't on the TV, so it's not shown. It must still appear in the list with its place. A row with installed apps shows "2 apps · OK to open it". Positions render as "1 / 2" and update after a move. Moving the first row down with Right swaps it with the second. The list starts with a "New row" entry, so the focus must go Down twice to reach the first configured row.

The new test adds two rows through `Screens.configure` with addRow actions and opens settings at "rows". It checks both tiles' text, presses Right on Kids, and expects Kids at 2 / 2 and Gone at 1 / 2. It then finishes the activity and reopens to prove the order was stored, not just kept in memory. After that it goes Down three times, since Kids is now second, and presses OK. The page should list "IN THE ROW" with Alpha Player and Beta News at their positions, then "OTHER APPS" with Gamma Games. Gamma Games is installed but not in the row, so it checks the other-apps section uses labels too.

Because this test mutates the stored config, it resets it in a finally block with `Screens.update(config -> new LauncherConfig())`. Leftover rows then can't leak into other tests. I also import `LauncherAppProvider` for the helper's wait.